A voice installed from the voice screen is not found by the local book reader. Pressing read-aloud shows an error instead of speaking. The reader should find the xiaoyan and xiaofeng resource files where the voice plugin installs them, so read-aloud works.

The reader builds its TTS resource paths from two constants, TTS_RES_FEMALE and TTS_RES_MALE. They point at TTS/Female/Resource_xiaoyan.irf and TTS/Male/Resource_xiaofeng.irf under the app's sdcard folder. The voice plugins are installed in a folder given by PluginUtils.createPluginInfo. That folder is probably spelled in lower case, as TTS/female and TTS/male. On a case-sensitive file system the reader then looks in a folder that does not exist, and the engine fails. I could have the reader ask PluginUtils for the path, but the constants are the only link here. Fixing their case is the smallest change that makes both sides agree. I still need to check that the male folder for the other voice uses the same spelling.

The test should install the female voice the way the voice screen does. It writes an empty Resource_xiaoyan.irf into the path createPluginInfo gives for "0402" and sets AppSettings.setTtsVoice(1). It then opens the reader, taps the TTS button and checks two things: that ttsPlaying is true and that the message view stays GONE. Afterwards it deletes the plugin folder so other tests are not affected.